Callers that need an authenticated Retrofit client are split between two token-client accessors, `getClientWithToken` and `getClientWithToken2`. This repository still uses the second one. All token-authenticated requests should go through the one standard token client, so that authenticated calls behave the same everywhere.

In this repository, `sendMissionInstanceRequest` and `fetchMissionPropList` both build their `RetrofitService` from `RetrofitClient.getClientWithToken2(context)`. The sibling changes elsewhere move every `getClientWithToken2` caller to `getClientWithToken`. That covers the paged song data sources, several view models, `AvatarPresetActivity`, `MeetUpRoomRepository2` and the direct-message helper. Some of those callers also swap the unclear `b`/`g`/`j`/`e` calls for the readable `create`/`retry`/`subscribeOn`/`observeOn` ones. Here the code already uses `create` and the named schedulers, so only the accessor name changes. The request params, disposables handling and threading stay as they are.

I switch the accessor, not keep a second path, because one token client means one place decides how the token is attached. Whether `getClientWithToken2` can be deleted depends on no caller being left. The other changed files are not all visible to me, so that still needs a project-wide search. A test should check that both calls here go through `getClientWithToken` and still send the token. It should also check that `fetchMissionPropList` still returns the cached value right away and fills `missionPropList` later, on the main thread.